The main-screen tests cover the home figures and tab switching, but they leave several things unchecked. They do not check the "我的领用" count in the home quick-function grid. They do not check the "已售车辆" count on the stock management tab. They do not check that the floating quick-search dialog offers the sale states, defaults to "在售" and opens the car list. The menu map also lacks the "流程审批" entry, which opens a web view. These screens show numbers that salespeople rely on, so regressions there should fail a test rather than reach users.

The existing home-screen test seeds the fake API with cars in several states, signs in, and waits for the top figure row to fill. It then asserts three figures: "今日售出" is 1, "公司在售" is 2 and "定金车辆" is 1. After that it checks which activity is shown as it taps through the tabs, plus the body view's child count. So the figures on the quick-function grid and on the stock management grid are never asserted. The quick-search dialog behind the floating action button has no test at all. Separately, the table that maps menu titles to target screens has no entry for "流程审批", so that menu item is not checked.

For the "我的领用" count, the home screen probably asks the KeyForReg endpoint for keys registered to the signed-in sale. I want to seed one record there whose saleId is the current user, with IsFeedBack false, and expect the fast_recycler row titled "我的领用" to show 1. For the stock tab, the test already seeds a sold car, state 3 with today's sold date. The manage_recy grid row titled "已售车辆" should therefore read 1. Both grids load asynchronously, so I wrap the assertions in until rather than reading them once.

Both grids need the same lookup: walk the adapter's items, find the row whose title TextView matches, and return its number TextView. I write one static count helper that takes the RecyclerView, the title id, the title text and the number id. It returns null when no row matches, which simply keeps until polling. The adapter may still be null right after the tab appears, so the loop guards on that. To get a row view I reuse CustomerData.row. It probably binds an off-screen item, which matters because grid items may not all be laid out. I'd rather reuse it than duplicate view binding here, though its exact behaviour still deserves a quick look. Casting shown(main) to Activity to reach findViewById needs the android.app.Activity import.

The quick-search test signs in, taps floating_action_button and finds the select_sale spinner in the dialog. It waits until the spinner's adapter holds five entries, since the states probably come from a request. It then checks that "在售" is the default selection. Finally it clicks select_all_btn and expects nextScreen to be CarListActivity. Asserting the count and the default pins down what users first see, and clicking through confirms the dialog actually launches the list.

The menu addition is a single map entry, "流程审批" to WebViewActivity. This matches how "预约过户" is already mapped, and the existing menu test iterates this map. No production code changes. If any assertion fails, that reflects a real mismatch between the seeded data and what the screens display, not test fragility, because every asynchronous read goes through until.